The tickle list's name sort crashes when a tickle's contact has no name. A test needs to store a tickle whose contact name is null, so the test helper must accept that. This is needed to check that nameless contacts sort without failing.

The shared test base, AppTest, has a store helper that builds a Tickle with Contact(name, "555") and inserts it through the dao. Its name parameter is a non-null String that defaults to "Ann", so no test can store a contact without a name. The adapter's NAME sort uses `!!` on p0's name, and a nameless contact breaks it. The sort is being changed to treat a missing name as empty, and I want a test that covers that case.

The smallest step is to make the parameter String?. The "Ann" default stays, so existing callers are unaffected. Contact's constructor probably already takes a nullable name, since the adapter reads contact.name as nullable, but I should confirm that. A test using store(null) should check that the list sorts by name without crashing and puts the nameless tickle first.